The processor's print, status and search entry points fail badly on malformed or empty JSON. A request that parses to null, or lacks its inner object, crashes with a NullPointerException instead of returning the usual "Invalid Parameter" response. A printer exception inside the print thread is never turned into a result. A database error during search returns an empty success, so callers think there were no transactions. Printing also shares a single printer across concurrent calls. Every one of these should come back as a clear error response so integrating apps can tell failure from success.

Each of these methods deserializes its JSON with Gson inside a try block whose catch returns an error response. Gson returns null for empty input instead of throwing, so requestData or printRequest can be null. A well-formed object that lacks its nested field (print, request, search) also slips through. The later dereferences, such as requestData.request.ref or requestData.search.trans_type, sit outside the try, so they throw NullPointerException to the caller. The print path already checks for a null printRequest but not for a null printRequest.print, and that field is read on the worker thread.

The simplest fix is to extend the existing checks right after parsing: return the same "1" / "Invalid Parameter" response the catch blocks already use when the top-level object or its nested field is null. I could instead widen each try to cover the field reads, but that would also swallow unrelated NPEs from later logic. Explicit checks keep the contract clear. In search, the comment claiming the NPE then becomes stale and needs rewording to say the check has already run.

For printing, a Printer is created in a thread and stored in the shared printer field. Overlapping calls overwrite each other's printer. I'll make the printer a local inside run() and drop the field; whether anything else in the class reads that field still needs a look. I'll wrap construction and printString in a try/catch. On an exception the result is logged and set to 2, so the status log line and whatever consumes result[0] see a failure rather than the initial value.

In search, the SQLException branch currently logs and falls through with an empty transactionList, which looks like a successful empty search. I'll return a SearchResponse with code "1" and a database error message instead. Tests should cover: empty string and "{}" for each of print, status and search, each yielding code "1" with no exception; a print where the Printer throws, giving result 2; and a search where the DAO throws SQLException, giving the error response and not an empty success.